The video-saving progress screen shows no progress while a slideshow is exported. The colour animation runs, but its value never reaches the screen, and the service's progress reports are probably not reaching the animation either. Users see no moving bar and no percentage, so they cannot tell whether saving is working or how long is left. The screen should show a bar and a percentage that advance as the video is written, with the text taking the animation's shifting colour.

Right now the animator's update listener in ProgressActivity interpolates an HSV colour between a start and end colour from the animated value (0 to 100), and then just evaluates the float and discards it. Nothing is drawn. The activity implements ProgressListener, which CreateVideoService uses to report progress from its worker thread, so the real fix is in two places. The update callback should hand the value and Color.HSVToColor(newHsv) to a display method. The listener's updateProgress should drive the animation. I'll add showProgress, which sets the progress_bar to the integer value and writes "N%" in progress_text in that colour. That means importing ProgressBar and the app's R class, and making sure the layout has those two ids.

updateProgress arrives on the encoder thread, so I'll post through runOnUiThread and call the existing animateProgress from there. The animator and the views must only be touched on the main thread, and animating from the current value keeps the bar smooth and avoids jumps. The int cast truncates, so 99.9 shows 99 until the final 100 arrives. A test should feed progress values through updateProgress, let the main looper run, and then check the bar's progress and the text, including that the text colour changes along the way.